The check button on each media thumbnail in the picker grid is wired to a click handler that is probably still tied to the old config wrapper, while the holder now reads SelectorConfig. Tapping it should select or deselect the item against the current selector settings.

In bindOptions flow, BaseViewHolder sets up four click handlers. The check view gets an a_2 listener, and the item gets LongPressListener and ItemClickListener. The checkButton gets a CheckClickListener built from the holder, the LocalMedia and the position. PreviewClickListener, which also lives in app.permission2, is being moved onto SelectorConfig names such as isDisplayCamera, currentLocalMediaFolder, getBucketId and isPageStrategy. ItemClickListener already reads SelectorConfig flags, and it calls checkButton.performClick() for anything that cannot be previewed. So whatever sits on checkButton is also the fallback for item taps. Putting that button on the listener being kept in step with SelectorConfig looks cleaner than updating CheckClickListener as a parallel copy.

The constructor shape is the same (holder, media, index), so I only need to change the import and the one instantiation. I still need to confirm that PreviewClickListener has a branch for this holder-plus-media-plus-position case. It clearly handles other targets too, such as LocalMediaFolder through MultiCallback3. I also need to check whether CheckClickListener has any callers left.

A test should tap checkButton and check that the item's selected state toggles. It should also check that an audio or video item tapped with preview disabled ends up toggled through performClick.